The shop screen is being split into separate plans and add-ons pages, and the old single shop fragment is going away. The shared callback class still reads a constant from that old fragment and a field on the article fragment whose name is changing, so it will no longer compile. It needs to follow these changes while forwarding values exactly as it does today.

In ForwardingCallback, cases 6 and 8 each read a static int, ShopFragment.DEFAULT_VALUE and ArticleHtmlFragment.defaultValue, into a local (i8, i9) that is never used. They then null-check the target with checkNotNullParameter and invoke it with obj. The only effect of those reads is probably to make sure the owning class is loaded before the callback runs. Why that matters is unclear. Once ShopFragment is removed, case 6 breaks. Case 8 breaks once the article fragment exposes initMarker instead of defaultValue.

I could delete the two reads, since nothing uses the locals. But I don't want to change class-loading order in a dispatch class without knowing why the reads exist. So I'll point case 6 at AddonDetailsFragment.DEFAULT_VALUE, because the add-ons page now sits under the shop tab next to PlanDetailsFragment, and case 8 at ArticleHtmlFragment.initMarker. The import changes to match. The other dispatch class is getting the same kind of constant renames, so I'll keep these consistent with it. Any remaining references to ShopFragment or to defaultValue elsewhere still need a look. A test should check that cases 6 and 8 still pass obj to the target unchanged, and that a null target still fails the parameter check.